When an image is downloaded by id and an older, longer copy is already cached under the same name, the cached file must end up exactly as the server's image, with no leftover bytes from the old copy. The current test cannot catch a download that leaves such stale content behind.

Today downloadImageByIdWritesImageFile starts the download into an empty cache, waits until the file's length is above zero, then sleeps 200 ms and decodes the bounds. That passes for a half-written file and for one that still carries old content, and the fixed sleep is a guess. The other cases in this round (a refused video, a refused upload, a missing wallpaper, a stored byte count the server ignores) suggest the download code is loose about what ends up on disk, so I want this test to pin the overwrite case exactly.

I will first create the cache directory and write a 20000-byte file at the target path to stand in for an earlier, longer download. Then I start the download and wait until the file's length equals the length of stubs/data/images/11947.png, dropping the sleep. An exact match fails if the old tail survives or the new bytes are appended. The image-writing path probably has to truncate or replace the existing file. That still needs checking in MyImageUtils.